This file imports four types from packages that no longer provide them: `DiscoverHomeFragment` from the discovery module, `analytics.Analytics`, `peer.PeerBaseFragment` and `sku.SkuRepository`. As a result the file does not compile. The file should build against the types that now supply this behaviour. The code body should stay untouched and keep using the short names it already relies on, so nothing else in the file has to change.

The file references four names: `DiscoverHomeFragment`, `Analytics`, `PeerBaseFragment` and `SkuRepository`. Each one currently comes from an import that no longer resolves. The types that fill those roles now live elsewhere under different names. They are `DiscoveryFragment` in the same discovery package, `app.analytics.AnalyticsEvents`, `call.BaseCallFragment`, and `app.error.SkuCache`. The file already handles similar moves by importing with aliases, as in `WebrtcLogger as CallLogger` and `PaymentOrderCache as PaymentOrderStore`. I'll follow that pattern and point each import at the new type while aliasing it back to the old short name.

The alternative is to rename every usage in the file body. That produces more churn and more risk than the alias approach, and it departs from the file's own convention. The risk with aliasing is that the new types may not expose the same members or signatures the call sites use. I still need to check the uses of `Analytics`, `PeerBaseFragment` (probably as a supertype or in casts), and `SkuRepository` against the new classes. `SkuCache` sitting in an error package is unexpected, and I'm not sure it covers the same API, so it needs a look. This change only touches imports. No other code file needs editing. The main check is a clean compile. Beyond that, a test should confirm that the discovery screen, the analytics events and the SKU lookups still behave through the aliased types.